When a presence event is queued just as the sender finds the pending queue empty and is about to finish, the new event is not sent. It stays waiting until some later send attempt, so presence changes can reach the server late. Anything queued at any moment should be sent promptly, and two sends must still never overlap.

Today `mandar` takes the `MANDANDO` flag with a compare-and-set and clears it only in the `finally`. When it reads `pendientes` under `COLA` and finds it empty, it returns, but the flag stays set until the `finally` runs after the lock is released. Code that adds to the queue probably writes under `COLA` and then calls `mandar`. If it does so in that gap, it sees the flag still taken and returns. The sender then exits without ever reading the new entry. Unless a retry is already scheduled, the entry sits in the queue.

My fix is to clear the flag at the moment the empty queue is seen, while `COLA` is still held. Anything queued after that point then finds the flag free and starts its own send. I considered re-reading the queue in the `finally` instead, but that is another lock-and-check with the same kind of gap. Once the flag is released early, the `finally` must not clear it again, because another thread may already own it. A local `soltado` boolean guards that. Every other exit, including the early returns and errors, still clears the flag in the `finally`, and the comment needs rewording to say so. A test should queue an item concurrently with a sender that is finishing on an empty queue, and check that the item goes out without waiting for a retry.